The data-binding classes and view factories look up their include and inflate layout IDs through a separate `LayoutRes` holder, not through the app module's generated resource class. The wanted outcome is that layout references resolve straight from the app's `R`, so the included IDs always match the actual layouts.

In TrafficLaneBinding, the static INCLUDES table registers two included layouts: slot 0 maps to view index 6 with widget_guide_point_traffic_info, and slot 1 maps to index 7 with widget_lane_info. Both integer IDs are read from `app.resource2.LayoutRes`. The names stay as string literals next to them. I want those integers to come from `com.sysazo.local.bike.R.layout` so they point at the generated IDs for those layouts. For the slot mapping, view indices and string names I change nothing, only where the ints are looked up.

This is a cross-cutting change. NavigationGuideBinding, GuideInfoBinding and GuideInfoBinding2 get the same Java replacement. In the Kotlin factories and adapters, it's less churn to alias `R.layout as LayoutRes` than to rewrite every call site. In Java, import aliasing doesn't exist, so I write `R.layout.` explicitly. One Kotlin file imported `LayoutRes` from `app.drawable2` and not from `app.resource2`, so it needs the same redirect. Whether `LayoutRes` can then be deleted still needs a look. As a check, a quick inflation test of this binding should confirm that the included widget_guide_point_traffic_info and widget_lane_info views bind at indices 6 and 7.